The recover-password screen and several sibling fragments (Retreive, Parent_register, Insert_child and others) reach their host activity through `getLifecycleActivity()`. That call is unclear and probably does not resolve on the Fragment base class these screens extend, so the project does not build. The screens should reach the hosting activity through the standard Fragment API. Behaviour must stay the same: status bar colour, keyboard handling, back navigation to Login or User_account_screen, the progress dialog, and the request cache. This matters because nothing can ship until the app compiles again.

In `Recover`, the host activity is fetched through `getLifecycleActivity()` in several places. It is used to colour the status bar black on API 21 and up. It builds `Method` and the `ProgressDialog`. It assigns the static `MainActivity.imm` that the click handler relies on, and it sets `SOFT_INPUT_STATE_HIDDEN`. It gets the support fragment manager for the back button, which goes to `Login` when `Parent.from_dialog` is 0 and to `User_account_screen` when it is 1. It also supplies the cache directory for the 1MB `DiskBasedCache`. Every one of these calls depends on a method that the Fragment class probably does not provide. So the fix is a rename at each call site, not a change in logic.

I am using `getActivity()` because it returns the `FragmentActivity` these calls need: `getWindow()`, `getSystemService`, `getCacheDir()` and `getSupportFragmentManager()` all keep working with no casts. `requireActivity()` is the other obvious choice, and it would fail loudly when the fragment is detached. Whether it is available depends on the support library version this project uses, which still needs a look. A cached activity field would be a bigger restructuring than a build fix calls for. Keeping a one-for-one swap also keeps the same shape as the matching edits in `Retreive`, `Parent_register` and `Insert_child`. All those files, and probably others, need the identical replacement in the same pass, or the build will still fail.

One edge case is that `getActivity()` returns null once the fragment is detached. The back-button handler and the network code that builds the cache could in principle run after that point. Nothing here guards against it. It deserves its own follow-up rather than being buried in this rename. Everything else stays untouched: the `from_dialog` branching, the animations, the properties added to `myCustomArray`, and the socket-factory fallback.

To verify, the first check is that the module compiles with no remaining references to `getLifecycleActivity`. After that, a UI test on the recover screen should confirm a few things. The status bar turns black on API 21 or later. The keyboard stays hidden on entry. Back with `from_dialog` 0 lands on `Login`, and back with 1 lands on `User_account_screen`. Submitting a recovery request still goes out using the activity's cache directory.